The fast-payment handling in the click listener for TransferTaxActivity no longer compiles, because it still refers to the activity's old member names. The activity's fast-payment list, the current choice, the selection handler and the launcher have been renamed. The listener should use those names so the tax-transfer screen builds again. Tapping fast payment should still pick the only type directly, or open the picker when there are several.

The listener's TransferTaxActivity case checks how many fast payment types exist. With exactly one, it calls the activity's handler with that entry. With more than one, it builds an Intent to SelectFastPaymentTypeActivity, sets flag 65536 to turn off the animation, and passes the current choice and the full list under the extras "fastPaymentsChosenTypeExtra" and "fastPaymentsTypesExtra". It then starts the picker through the activity's result launcher. The problem is that it reaches fastPaymentTypes, chooseFastPaymentType, chosenFastPaymentType and fastPaymentTypeLauncher, and the activity now exposes fastPaymentsTypes, onFastPaymentTypeSelected, selectedFastPaymentsType and fastPaymentsLauncher. Other listeners are being aligned the same way, for example isValid becoming isValidLength.

I only swap the identifiers and leave everything else as it is. The branch conditions stay the same, and so do the flag and both extra keys, because the picker probably reads those key strings and renaming them would break it. An empty list still does nothing, which matches the current behaviour. I still need to confirm that the renamed members are accessible from this listener and that SelectFastPaymentTypeActivity reads the same extra keys. A test should cover three cases: one type calls the selection handler with that type and launches nothing; several types launch the picker carrying both extras; and zero types has no effect.